After logging in, the character list should be a window the main window keeps hold of, like the other game windows. Returning to it, for example from the partition screen, should bring back the same list, not a fresh one. That list and other windows also need to show the game's own pictures from the game folder, and use a built-in picture when that file is missing.

The main window already holds the game's windows as public @SimpleDataElement fields, such as 副将窗口 and 写邮件窗口. It also keeps 窗口表, which maps window names to the classes that make them. The character-selection window has no field of its own. So nothing ties the list shown after login to the main window, and a screen that wants to go back to it cannot reach that same instance. I'll add a 选角色 field next to the others. Whether 窗口表 and the code that opens windows by name also need an entry for it, or need to set this field, still needs a look. Tests should check that the list shown after login is the main window's field, that tapping the partition picture returns to that same list, and that back from the list brings up a fresh partition screen whose back closes the program.

For pictures, the battle already reads images from a folder under 目录, the one named "2646469469". Why it has that name is unclear, but I'll use the same path so every screen reads one set of files. I'll add a small helper on the main window. It takes a picture box, a file name and a fallback picture. It builds 目录 + "/2646469469/" + 名, checks it with 文件操作.文件是否存在, and gives the picture box either that file or the fallback. This needs the 文件操作 import. A fresh install, or an account before any files are downloaded, will have no such file, so the fallback keeps the window from showing an empty box.